The message-sending helper that builds sequence ids and pushes chat transfer messages over the websocket service is cluttered. Several methods assign a value to a local variable only to return it or pass it on once. This makes the helpers noisier to read and draws static-analysis warnings. The wanted result is tidier code that behaves exactly as it does now.

Right now the sequence-id builder formats shortId, nGroupId, messageType and System.currentTimeMillis() into a local seqId and then returns it. Each of the three send methods serializes baseMessage with gson.toJson into a local named send, then hands it to Constant.wsService.sendRequest inside a null check on wsService. None of these locals is reused, logged or mutated, so they are pure redundancy. The sibling room helper has the same pattern: a ternary returning true/false from a comparison, a leaveChannel temporary, and mUid/mIdentity temporaries. Cleaning both together keeps the style consistent.

I'll inline each expression at its single use. The order of evaluation stays the same, and the null guards on wsService stay where they are, so serialization still happens only when the service exists. I'm not changing the id format or any message fields. This is a readability pass and nothing more. There is no behaviour to pin down beyond what existing tests cover. A quick check is still worthwhile: the id string keeps its shortId-groupId-messageType-millis shape, and sendRequest receives the same JSON for a given baseMessage when wsService is set and is not called when it is null.